In NoteSyncBridge, the identity comparison code uses local names that say nothing about what they hold. mapCap1 and mapCap2 are the capacities for the parameter and note identity maps. identicalResult is the flag for whether a received note's identity matches the expected one. Readers have to trace each use to work out which is which. These locals should get descriptive names, with behaviour left exactly as it is, so the matching logic reads clearly during review and debugging.

Two LinkedHashMaps are built from IdentityFields.FIELDS, one filled from identityParams and one from noteIdentity. Each gets a capacity from MapUtils.mapCapacity, and the comment says that capacity never drops below 16. Those capacities are held in mapCap1 and mapCap2, and the numeric suffixes don't say which map each belongs to. I'll rename them paramCapacity and noteCapacity so each name follows its map, paramMap and noteMap. Further down, the receipt check loops over the identity fields and clears a boolean on the first mismatch, then reports "Mismatched note receipt" if it is false. The name identicalResult suggests some result object. identityMatches says what the flag actually means, and it reads well in the negated condition.

This is a rename only. I'm keeping the two separate capacity computations instead of merging them into one shared variable, even though both compute the same value from the same list. Merging them would be a small structural change beyond renaming, and keeping them separate keeps each map's sizing independent. The 16 floor, the early break, and the report message all stay the same. The names are method-local, so no callers are affected. No new test is needed, but the existing tests for matching and mismatched receipts should still pass.